The shared application state keeps the listener for status-generation progress in a field named `settings`. That name hides what the field is, so the code that reads and writes it is easy to misread. The field should get a name that says it holds the progress callback. Behaviour must not change.

The application class FUllScrClasStatus holds a public ProgressCallback field called `settings`. ActivityVideoStatusProgress sets it to itself in onResume and clears it to null in onStop. The generator services read it before reporting progress. ServiceImageStatusGenerator calls onFirstStageProgress from it. ServiceVideoStatusGenerator calls onSecondStageProgress in postProgress, and calls onPathGenerated after ffmpeg succeeds. Nothing about the field's type or use suggests "settings", and the comment in onResume repeats the misleading name. I'll rename the field to `progressCallback` and leave the type and visibility as they are. I'm not adding a getter or setter, because that would widen a pure rename.

Every reader and writer has to move together, or the build breaks. That means the activity's onResume and onStop and its comment, the image service's run method, and both reads in the video service. I still need to search for any other references to `settings` on the holder. The null checks stay as they are, so the callback is still only present between onResume and onStop. A compile is enough to check this. Behavioural tests of progress delivery should pass unchanged.